The fragments post handler messages with bare integer codes such as 16711713 and 16711710. Nobody can tell from the call site what they mean, and a typo would slip through unnoticed. Messages should be referenced by meaningful names shared across the app, so senders and handlers stay consistent.

In MakeCodeFragment, onCreateView posts 16711713 to EnigmaMainActivity's handler after wiring the views. The title-bar click listener posts 16711710. Those numbers only make sense to someone who knows what the main activity's handler does with them. The same literals are repeated in HistoryFragment, and ScanFragment and DecodeThread carry their own sets. If anyone mistypes or renumbers one of them, the mismatch with the receiver fails silently. I want a single shared place, MessageConstant in com.cydalia.util, that names each code. Here that is ShowSurfaceView and ClickMainDrawer, imported and used in place of the literals.

The values themselves must not change. The receiving switch probably still compares against those exact integers, or has been moved to the same constants elsewhere, and that still needs a look. Nothing else in this fragment changes behaviour. A check should confirm that MessageConstant.ShowSurfaceView equals 16711713 and ClickMainDrawer equals 16711710. It should also confirm that opening the fragment and tapping the title bar behave as before.